The shop screens still use a product type called Product2. The shop lists are untyped (List<Any>), so every reader has to cast each element. The three shop fragments also call different view-model methods when a product row is tapped to subscribe, and they use an old name for the recycler view binding. I want one product type, typed lists, and the same subscribe behaviour on every shop screen.

Today ShopFragment imports billing.Product2. Its ShopEventListener overrides take Product2. onProductSubscribed calls viewModel.subscribeProduct, while ShopFragment3 calls showProductSubscription for the same event. submitProducts accepts a List<Any>, and setupRecycler reaches the list through binding.productList. ProductInfo holds its battery, gold and global autopass shops as List<Any>, so the adapter casts to Product2 everywhere and the view holders take Product2. I am switching the whole shop path to billing.Product and typing ProductInfo's lists as List<Product>.

In this fragment that means several things. The import and the three listener signatures change. onProductSubscribed calls viewModel.selectProduct, the same as ShopFragment2 and ShopFragment3, so all three screens behave the same. submitProducts takes List<ProductItem>, matching what the adapter holds, since its onBindViewHolder reads items[position].header and .item. The recycler is reached through binding.listProduct, which assumes the layout id is renamed. Other things must change together: ProductAdapter's casts, every view holder's generic parameter, ShopFragment2's listener (it becomes a setProductClickListener call instead of a property assignment), and the view model, which needs selectProduct. Whether subscribeProduct and showProductSubscription still have callers needs a look. A test should check that tapping a subscribable row calls selectProduct with that exact Product. It should also check that replaceItems with a typed list binds each view type without a ClassCastException.